The season list builds a brand-new image loader, with its own HTTP downloader, every time a row is bound. Scrolling through seasons therefore keeps creating loaders, each with its own cache and threads, so covers get fetched again instead of reused, and memory churns. Cover loading in this adapter should reuse one loader across binds and adapter instances. How covers look and fall back must not change.

Right now onBindViewHolder, when Logger2.isConnected(context) is true and the series has a non-empty cover, creates a new Picasso.Builder for the context. It attaches a new OkHttpDownloader, calls build(), and loads the cover from that fresh instance. Each Picasso instance carries its own memory cache, dispatcher and thread pool. So every bind starts cold and leaves a loader behind. That explains the repeat downloads and the memory growth while scrolling. The comment says the code deliberately avoids the shared Picasso.with instance. I keep that choice, so a dedicated downloader is still used. I just build it once.

I'll keep a private static Picasso field on the adapter and create it lazily on the first bind that needs it. Because the field outlives any single adapter or Activity, it has to be built from context.getApplicationContext(), and so does the OkHttpDownloader. Otherwise it would hold on to an Activity. Binds only happen on the main thread, so the null check needs no synchronization. The placeholder and error drawables (series_default) and the connectivity and empty-cover conditions stay as they are. A test should check that repeated binds, and a second adapter, reuse the same loader instance. It should also check that covers still show series_default while loading and on error.